The Ling Qian history screen's pull-to-refresh and load-more listener is still written against the in-house refresh kernel API. The project is moving to the SmartRefreshLayout library, so this listener has to implement that library's combined refresh/load-more interface. Pull-down reloading and paging should keep working.

Right now LingQianHistoryRefreshListener implements OnRefreshLoadListener from app.refresh.layout.kernel.api.listener, and its callbacks take a RefreshPanel. onRefresh calls LingQianHistoryActivity.refreshHistory(activity, true) to restart from the top, and onLoadMore calls it with false to fetch the next page. The refresh view this listener gets attached to is probably becoming SmartRefreshLayout, which expects com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout arguments, so the old types won't fit. PrayGodHistoryRefreshListener is being moved the same way.

The smallest correct change is to swap the imports, the supertype and the parameter types and leave both bodies alone. An adapter that wraps the kernel listener isn't worth it, since refreshLayout is never used. Still to check: the activity's layout XML and where the listener is registered, probably via setOnRefreshLoadMoreListener, and any finishRefresh or finishLoadMore calls that still go through the old panel API. A test should pin down that pull-down calls refreshHistory with true and load-more calls it with false.